The favorites screen builds its subject list through its own presenter in a favorites-specific package, apart from the shared community subject-list presenter. The two can drift. Favorites should use the shared community presenter so paging, refreshing and empty results behave the same everywhere.

Today FavoritesActivity's createPresenter returns a SubjectListPresenterImpl from the favorites presenter package. I want it to return the community SubjectListPresenter from com.dortavel.community.content instead, so favorites shares one code path with the community list. I would rather do that than keep patching the separate implementation, which is probably what let the two diverge. While I'm in the shared presenter, its model hook becomes getModel and returns com.dortavel.circle.community.mvp.SubjectListPresenter. The view updates go through the adapter's refreshSubjects and appendSubjects.

The shared presenter imports the SubjectListContract from circle.community.mvp. The activity's return type is com.dortavel.contract.SubjectListContract.SubjectListPresenter. I still need to check that the shared class really satisfies that type, and that favorites has no other callers of the old Impl. A test should confirm three things: a first page (start == 0) replaces the list, later pages append, and an empty later page leaves the list unchanged. An empty first page should still notify the view.